The binding classes such as NameContinueBinding build their view-id table and root view through throwaway locals like sparseIntArray and relativeLayout, and they pass redundant (Object) null casts. Simplify this so the fields are assigned and used directly. Behaviour must not change, and the code should be easier to read and keep in step with the slot-index comments.

The static block today creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts the first id through the local and the rest through the field. Both names refer to the same object, but mixing them makes the slot mapping harder to check against the constructor's bindings indices. The comments there say tvName must be slot 1 and tvCountinue slot 2. The constructor has the same pattern: it casts bindings[0] into a local, copies it to mboundView0, and calls setTag((Object) null) on the local. I'll assign the field directly and call setTag(null) on it. I'm confident the bare null is unambiguous here, because View has only one single-argument setTag, and it takes an Object.

The ids, slot numbers, super arguments, root.setTag(R.id.dataBinding, this) and invalidateAll() all stay exactly as they are. The other binding classes (AllowButtonBinding, HistoryPageBinding, VcallScreenBinding and the rest) get the same treatment. A test should check that the root is tagged with this binding, that mboundView0 is the root view with a null tag, and that tvName and tvCountinue resolve to the right views.